The expression evaluator mishandles commas, and sometimes it fails outright. A comma gets treated as an operator and splits a number apart. An evaluation that yields no result crashes when the output is formatted. It should keep commas inside numbers and return "0" instead of crashing.

The tokenizer walks the characters in strs and checks each one against the class [+-/()*]. Inside a character class, "+-/" is a range. It covers '+', ',', '-', '.' and '/'. The extra equals check removes the dot, but a comma still counts as an operator boundary. So a number containing a comma is cut at that point. Escaping the hyphen as \\- makes it a literal, and the class then lists exactly '+', '-', '/', '(', ')' and '*'. I'm keeping the "." exclusion. With the escape it is no longer strictly needed, but it is harmless, and I'm updating the comment to say what the class now covers.

Separately, after the try/catch, result is used directly through result.doubleValue(). The catch already returns "0" on an exception. If the evaluation completes but leaves result null, formatting throws a NullPointerException. I'm adding a null check that returns the same "0" fallback. Tests should cover a comma inside a number staying in one token, the ordinary operators still splitting, and a null result giving "0".